The app's shared static helpers live in a class called h_2, with overloaded methods all named a or e. That makes call sites such as the speed notifier hard to read and easy to misuse. The helpers should sit with the app's own code under descriptive names, and they must keep behaving exactly as they do now.

Today SpeedNotifier.run formats uploadSpeed and downloadSpeed through h_2.a(value, false). That overload sits beside h_2.a(Context), which is a network check, and beside two three-argument a overloads that are the review prompt's buttons. The only thing telling them apart is the parameter types. MainActivity, ConnectionSpeedActivity, TrafficMonitor and the tests all call into the same class. I'm moving the class into app.tuna.main as Utils. The methods become isNetworkConnected, formatBytes, logError, rateApp and sendFeedback, and the field i_2 becomes reviewStore. An alias or wrapper would leave the confusing names in place, so I'm renaming instead.

The method bodies stay the same, so byte formatting should not change. Every caller needs its import and call sites updated. TrafficMonitor should now be in the same package as Utils, so it probably needs no import at all. Whatever assigns the review store probably needs a look too. The existing byteTextUnits test should still expect "1023 B", "1.0 KB", "1.5 KB" and "1.0 MB" from formatBytes.